On the Wiser security screen, rooms are always filtered with the Spanish exclusion list, whatever the user's country. Swedish users therefore see the wrong set of rooms, out of step with the room chips shown for Sweden. Rooms should be filtered with the Swedish list for Sweden and the Spanish list otherwise.

Right now the loop over wiserConfig.getRooms() skips any room whose getRoomTypeKey() is in Constants.ExcludedRoomsForSecurityES, and the comment admits this happens regardless of country. According to that comment, createRoomsChip already uses the list for the current country, so for SE the steppers and the chips can disagree. A room type excluded only in Sweden still gets a stepper, and one excluded only in Spain gets dropped for Swedish users. I'll decide the exclusion per room. When CommonUtil.getInstance().getCountry(getContext()) equals "SE", I check ExcludedRoomsForSecuritySE, and otherwise I keep the ES list, so every other country behaves as before.

I only need to touch this filter and its comment, because the constant already exists. getCountry is called with getContext(), which could be null if the fragment is detached, so that still needs a look. Calling equals on the result also assumes getCountry never returns null. A test should check that with country SE a room type in the SE list produces no stepper while an ES-only type does, and that for ES the old behaviour stays unchanged.